The home screen listens for the app's own broadcasts, such as "exit", "LoginError" and "lock_tab", but its receiver is registered so that other apps on the device can deliver those actions too. It should accept them only from the app itself, so an outside app cannot close the app or lock tabs. A test should pin this behaviour.

Today FragmentManagement builds one IntentFilter with "notic_wifi", "temp_error", "lock_tab" and the other in-app actions. It registers the receiver on the application with a plain registerReceiver(receiver, filter), so the receiver is exported by default. I want to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so registration branches on Build.VERSION.SDK_INT and keeps the plain call below TIRAMISU. Moving to a local broadcast mechanism would also work, but every sender of these actions would have to change. Setting the flag at registration leaves the senders alone. BaseUserCenterActivity's sensor receiver gets the same treatment, though its other test only checks that no receiver is left behind, not its flag.

In StartTest, after launch(), I walk the application shadow's registered receivers and pick the wrapper whose filter has both "exit" and "lock_tab". I assert its flags include RECEIVER_NOT_EXPORTED. I also assert exactly one such receiver exists. Otherwise the loop could pass by finding nothing, or hide a duplicate registration. The check only means something if Robolectric runs at API 33 or higher, which still needs a look. The test needs the Context and ShadowApplication imports.